The mall gift test on the prayer altar is unreliable. It stores a New Year gift offering before the altar opens, and the altar then loads its own offerings. The gift the test depends on may be missing when the vase's flower list opens. The test should seed the gift so that it is still present at that point, and the outcome should not depend on timing.

Right now the test logs in, opens the DAO, records a wish, and saves a single GongPing: id and offerid 1037, type 8, named 新年大礼包. It does this before building MainActivity with ACTION_QIFUTAI. After that it settles and taps qifu_vase1 expecting a GongPingDialog whose list starts with that gift, because the user holds package 155. The altar loads its offering list when it starts, and that load probably rewrites or replaces the GongPing table asynchronously. If so, my seeded row can be dropped or overtaken, and whether it survives depends on timing. The mall test can also rely on the altar's own offerings and wait for offering 1001 to appear before continuing, so that signal tells me the load has finished.

So I keep the held UserGongPing setup where it is and move the gift seeding. It goes after setup and Screens.settle(300), behind waitFor(() -> QifuDaoUtil.queryGongPingById(1001) != null), with waitFor imported from login.StandInCalls. Settling alone is a guess about timing, and dropping the seed would lose the New Year entry this test is about. The edge case is any later reload of offerings between seeding and the tap, which I still need to check. The test should still pin down that the flower dialog opens and its first entry is the gift.